Screens across the app call the analytics and API callback layers under inconsistent names. Examples are logScreen, setCurrentScreen and trackScreen for screen logging, and onResult, onApiResult and onApiCallback for responses. The wanted outcome is one agreed naming that the shared helpers expect, so every activity compiles and reports the same way.

Today the environment activity logs its screen through CommonFAnalytics.logScreen. Its anonymous ZalbenixAPICallbackListener for request 3053 overrides onResult. Sibling activities use other spellings for the same two ideas. The shared CommonFAnalytics and callback interface are being settled on logScreenView and onResponse. Once that happens, each old name either fails to resolve or fails its @Override. So this file has to move with the rest. I keep the method bodies exactly as they are. The runOnUiThread handoff and the parameter list (trxId, resulteCode, resultMsg, message) stay untouched, so only the names change, not the behaviour.

Some other screens also switch their apiManager calls to requestWithTag. This activity instead calls ZalbenixAPIHelper.getInstance().request. Whether that helper's method is renamed too still needs a look, and I leave the call alone here. There is little to unit test. The real check is that the whole project builds. Beyond that, the environment screen should still log a screen view and still handle the 3053 response on the UI thread.